The click-handling plumbing in ExchangeInputDialog and its click closure is hard to read because it is written against types with meaningless short names (dql, dql.aux, dqv, dqs). Anyone tracing how a tap on the exchange submit button reaches handleClick through ClickAspect has to guess what each of these types is. The aspect types should be referred to by descriptive names that say what they are, with the click behaviour left exactly as it is today.

Today onClick builds a join point by calling dqv.a with the static part onClickStaticPart, the dialog and the view. It wraps that together with the dialog and view in ExchangeInputDialogClickClosure and hands the closure to ClickAspect.aroundClick. The closure, which extends dqs, later unpacks its state array and calls handleClick, which submits when the view id is p_wallet_exchange_submit. initStaticPart builds the static part from a dqv factory, using the "method-execution" kind and the onClick signature. All of this works. The only problem is that the names hide the roles: dql is the join point, dql.aux its static info, dqv the factory, and dqs the closure base class.

I'll refer to them as JoinPoint, JoinPoint.JoinPointInfo, JoinPointFactory and JoinPointClosure wherever this dialog and its closure use them. That means the field type, the handleClick parameter, the local in onClick, the factory in initStaticPart, the closure's superclass, and the cast of state[2]. I'm keeping the method names a, linkClosureAndJoinPoint and aspectOf, as well as the signature strings and the 69648 flag, because changing them would widen the scope. The renamed types have to exist with matching members, so I still need to check their declarations and any other users of the old names. A test should confirm that clicking the submit view still calls submit through the aspect and that the static part is still built with the same signature.